The definition cache class still uses old names for the cache, archive, variant and language types, and for the motion helper. It calls cache operations as remove, clear and trim, while the cache type's current names are expireBefore, reset and releaseFlagged. Sibling caches use the current names and no longer line up with it. This file should be brought in line so it builds against the current types and reads the same as the other caches. Every operation must keep its current behaviour: what gets removed, cleared or trimmed, and under which lock.

ObjectDefinitionCache holds an Archive and a 16-entry LruCache. Its constructor takes a GameVariant, an ArchiveManager and an Archive, and loads the group up front. The small maintenance methods each lock the cache and then call remove(id, …), clear(…) or trim(…). The popped-widget helper hands off to ActorMotionController.applyStackPosition. Sibling classes such as PairedDefinitionCache and ModelVariantCache are moving to LinkedCache, ArchiveCache, Product and Language, with the cache calls spelled reset, expireBefore and releaseFlagged. This file has to follow, or it drifts out of step with the types it shares.

I'm treating this as a pure rename. remove becomes expireBefore, clear becomes reset, trim becomes releaseFlagged, and every opaque integer argument stays exactly as it is. The mapping has to go by which underlying operation each old name reached, not by how the new name sounds. ModelVariantCache shows why: its old clear call maps to releaseFlagged, while the flush calls map to reset. So I can't rename blindly by spelling. For this file, clear goes to reset and trim to releaseFlagged. I'm not going to redesign the API or add wrappers. The synchronized(cache) blocks stay as they are, as does the comment that decoding runs with no lock held. The constructor parameters keep the names gameVariant and archiveManager even though their types become Product and Language. That reads a little oddly, but the body never uses them. removeDefinition and evictDefinition pass an id into something now called expireBefore. That pairing deserves a separate look, but this change shouldn't alter it.

The other callers of ActorMotionController, and every remaining LruCache and Archive user, probably need the same treatment and still need a look. A test should load a definition, then check that removeDefinition or evictDefinition drops that entry and that clearDefinitions, clearCache and resetDefinitions leave the cache empty. It should also check that trimDefinitions and compactDefinitions behave as they did before.